The question image layout is hard to read and maintain. The emoji view, the copyright balloon and several helper calls use terse one-letter names whose meaning is unclear, so nobody can tell which balloon setting is which without guessing. The tap-points view and the link helper are also called in forms that don't match how those helpers are now meant to be used. The code should read in terms of the real widget and balloon settings. What the user sees must not change: the emoji display, the copyright balloon's look, its link and dismiss behaviour, and which placements accept taps.

Today the emoji is shown in a view typed as androidx.emoji.widget.b and built with b(context). The copyright balloon is configured through a chain of one-letter builder calls: e(10), c(com.skydoves.balloon.a.TOP), o and n with the text padding, j(65), r(15f), d(0.32f), h(4f), b(0.95f), then p, q, f, l, g, m, and finally a(). It is shown with m0(copyRightsBtn) and dismissed with G(), both from its listeners and from onDetachedFromWindow. The names say nothing. The only clues to intent are the argument values and the comments, such as the one saying the second animation call replaces the first.

The goal is readable code that uses the public names, with no change in behaviour. I will match each call by its argument type, its value and the surrounding comments. The TOP orientation value sets the arrow side. The two calls taking textPadding set right and left padding. The string is the text. The two colours are text colour and background. The two lambdas are the balloon click listener and the outside-touch listener. The float values cover text size, arrow position, corner radius and alpha. I still need to check each pairing against the Balloon builder before relying on it, because swapping, say, arrow position and alpha would compile and still look wrong. Showing below the button matches where the balloon sits today, and building ends the chain.

I am not dropping the first FADE call, even though it looks redundant. The comment says OVERSHOOT wins because it is set second. Keeping both calls in the same order means the result does not depend on my reading of the library. I will keep the click-listener logic as it is: open the link only if copyRightsLink is not empty, then dismiss in every case. The outside-touch listener and onDetachedFromWindow also keep dismissing.

For the emoji I am switching to a plain android.widget.TextView with the same MATCH_PARENT layout params and centre gravity. A plain TextView drops the emoji-compat rendering, so older devices may draw some emoji differently. I want to check which API levels the app supports before treating this as harmless. The tap layout also changes shape. The touchable property assignment becomes a setTouchable call, and fadeAlpha stops taking the view as its first argument and is called on tapLayout directly. That probably means TapsView now exposes setTouchable and a member fadeAlpha. AppUpdater.openLink likewise becomes openUrl. Those signatures live elsewhere and need a look so that this file compiles against them. The related fragments and adapters that host this layout are changing too.

The rules that matter must survive. Touch is enabled only when imagePlace is ImagePlace.QUESTION; badge and large placements show points without reacting. In the fade-out branch, touch is turned off before fadeAlpha(1f, 0f, duration, 0), so points can't be tapped while they disappear. The arguments to that call stay the same apart from losing the view argument.

A test should check the following. The balloon appears below the copyright button with the expected text and colours. Tapping it opens the link only when one is present and always dismisses it. An outside touch and detaching from the window both dismiss it. The tap layout is touchable in the QUESTION placement and not in the others. During the fade-out, touch is already off before the alpha animation starts. A quick visual check of the emoji view on an older device would cover the TextView switch.